The data-management tab's click handler shows its underline through an unclear helper call, c.q.a.q. Other screens use the app's own view utilities for this. The tab should show its underline the same readable way, so the knowledge screen is easy to maintain and test.

DataManagementClickListener marks the fourth tab as chosen. It sets the title colour, then passes viewLine4 to c.q.a.q, and then rebuilds the shared tvContent. The underline only appears if that opaque call makes the view visible. Nobody reading the listener can tell that without tracing it. The activity's resetTabs and showOverview already use AppUtils.makeInvisible and AppUtils.show, and the data-saving and query listeners make the same move, so switching this listener to AppUtils.show(viewLine4) with an app.util.AppUtils import keeps all four tabs consistent. Pulling in some other helper would only add a second style.

Before swapping, I should confirm that c.q.a.q really sets the view to VISIBLE. It should not merely clear a flag or leave GONE in place, because the test compares visibility with View.VISIBLE exactly. The test should click each tab in turn, including tab 4. It should check that only the selected title has the highlight colour and only its line is visible. It should also check that tvContent is non-empty and differs between tabs.